The photo editor's doodle layer has no end-to-end test. Today the tests cover opening and saving photos and the discard dialog, but nothing exercises brush settings, balloons, titles, stickers, moving and scaling objects, the object edit popup, clear, or undo/redo. As a result, a regression in how doodles are drawn or flattened into the saved JPEG would go unnoticed. I want a Robolectric test that drives these features through the real dialogs and buttons. It should check both the on-screen doodle pixels and the saved file's pixels, so the whole doodle workflow is covered.

The test class already has a small vocabulary of helpers: `click` on a view id in the editor, `drag` for synthesised touch sequences, `button` to press a button on the latest AlertDialog and then idle, `doodle` to fetch the DoodleView, `open` to launch the editor on a temp photo, and `photoPixel` to map a doodle coordinate into the saved bitmap. Those are enough for the save and discard tests. Doodle editing goes through dialogs that hold custom views and through a PopupMenu on the edit button, and no helper reaches either of them yet.

So I need a few more helpers. `inDialog` finds a view inside the latest AlertDialog. `text` fills the dialog's `R.id.edittext` and confirms. `gridClick` performs an item click on the sticker grid `R.id.myGrid`. `popup` clicks `R.id.edit_button`, takes the latest popup menu from ShadowPopupMenu and invokes its click listener with the chosen menu item. For pixel checks I render the doodle into a fresh ARGB bitmap through `drawDoodle(canvas, null)`. That way a transparent pixel means "nothing drawn here", which is more robust than inspecting internal object lists. These need imports for Canvas, EditText, GridView, PopupMenu, SeekBar, TabHost, BalloonObject and ShadowPopupMenu.

The scenario is a single test, `doodlesAreEditedAndSaved`. The steps are order-dependent: placement uses the last tap, and undo/redo depend on history. First I configure the brush. I drag on the colour seek bar near its origin to get red, set transparency progress 55 (the bar is reversed, so this should give alpha 200), switch to the second tab and set size 20. I assert the line width, the alpha and the red channel, then draw a horizontal stroke low on the canvas. Next, a tap positions the next object. I add a balloon, edit its text through the popup, and assert `getText`. I add a title and check `getCurObjectType` is 2. Then I add a sticker and read its pixel. I replace it through the popup with a different grid item and assert the pixel changes and is nonzero. Deleting it must leave the spot transparent.

Move and scale are the tricky parts. I add another sticker and drag it right by 30, so its old left edge region becomes empty. For scaling I rely on the handle sitting at the top right, about 0.11 of `mHeight` above the centre. A point just outside the sticker's right edge is empty before the scale drag and filled after it. These offsets are somewhat fragile and depend on sticker dimensions. I will check them against the sticker size logic in DoodleView before trusting the coordinates.

For clear and history, I clear and assert the sticker pixel is gone. Undo followed by redo should leave the clear in effect, which I check via `isMenuClearNull`. A final undo restores everything before saving. This covers the clear path in both directions without extra assertions.

Finally I leave doodle mode with the action bar back button, save, and decode `photo_edit.jpg` from the temp root. Three points are checked through `photoPixel`. The brush stroke must be clearly red (red above 180, green below 80). The scaled sticker location must differ from the 0x88 background by more than 30, proving the undo restored it and it was flattened into the file. An untouched corner must stay near 0x88 within 8, allowing for JPEG error. No production code needs to change unless these accessors (`getLineWidth`, `getCurObject`, `mHeight`, `isMenuClearNull`, `drawDoodle`) turn out not to be reachable from the test package. That still needs a look.